Across the blood-pressure measurement fragments, lookups of views by ID are wrapped in explicit casts to ImageView, TextView, Button and so on. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without the casts, and behaviour should stay unchanged.

In MeasuerMyBloodUpFragment, the upload-failure dialog inflates layout_dialog_view. It then fetches the close image and the content TextView with explicit casts on findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in the sibling fragments: the left/right/integral upload fragments, MeasuerBloodFragment and its copies, and the startMeasure buttons. I want the whole set cleaned up together so the codebase stays consistent.

I am dropping the casts and keeping the declared types, so the assignment target still drives inference. I am not switching to view binding or the ViewUtils injection some classes already use; that would be a much larger change. One thing to confirm is that compileSdk is new enough for the generic signature. Otherwise removing the casts will not compile. The types also have to match the layout, the same as before. Behaviour is unchanged, so a build plus a quick check that the failure dialog still shows its text and closes is enough.